On the dormitory week paper screen, reloading data can leave stale content on screen. If a request comes back with no weekly details, the week indicator and the user list keep showing the previous result. If the selected week has no users, the empty state appears, but the old users can still be listed. Both cases should show an empty indicator and list along with the empty state, so the screen matches the data.

In the load callback, `paperItems` is cleared and refilled, and when it comes back empty the code returns from `launchWithLoading` right away. At that point `weekIndicatorItems` and `selectedItems` still hold the previous request's data, their adapters are never notified, and `stateView` is never switched. When details exist but the first week's `userData` is empty, `selectedItems` is cleared and `showEmpty()` is called, but `paperAdapter` is not notified, so the RecyclerView probably keeps drawing rows backed by a list that is now empty. The week-click handler near line 270 has the same missing notify.

The fix is to handle the empty-details branch fully before returning: clear `weekIndicatorItems` and `selectedItems`, call `notifyDataSetChanged()` on `weekIndicatorAdapter` and `paperAdapter`, then call `showEmpty()`. In both empty-users branches I call `paperAdapter.notifyDataSetChanged()` before `showEmpty()`. I use `notifyDataSetChanged` to match how the rest of this flow updates the adapters. Switching to diff-based updates would be a larger change than this bug needs. A test should load a populated response and then an empty one, and check that both lists are empty and the state view shows empty. It should also check that selecting a week with no users leaves the item adapter at zero items.